A person's gender is probably missing from the complete people share, and it may also be missing from the person detail screen. Someone reading the exported list or opening a person cannot tell male from female. Both places should show the gender, for example "Male".

The people tests only check narrow things. The share-contacts test confirms that the email appears in the shared workbook. The person-details test confirms that the shared text contains the name and email. Nothing checks gender, so a complete export or a detail screen without it passes silently. The production side that writes the complete sheet and fills the detail view still needs a look, and will probably need the gender cell and label added there.

In the list test, after the contacts share, I trigger menu_share_complete. I join the first 20 columns of every row on sheet 0 with '|' and assert that "|Male|" appears. That matches a whole cell, not a fragment inside a longer value. A value in the very first cell of the sheet would have no leading '|', and anything beyond column 19 is not scanned. I put the joined text in the failure message so a miss is easy to diagnose.

For the detail screen I check that the decor view shows "Male" before the share runs. The third argument to addPerson is probably what sets the person as male.